Multi-select picklist questions in the questionnaire show only the current selection text, plus an error line when there is one. They lack the question's number and label, so the supplier cannot tell what is being asked or whether an answer is required. They also omit the question's reference documents and the attachments and comments area, even when the question allows them. Such a question should show its qualified number and label, marked as required where it applies, above the selection. Below it, it should offer the reference documents and the attachment/comment entry, so these questions can be answered fully.

Inside `MultiSelectPickList`, the `ConstraintLayout` now holds two refs. `selectField` is pinned to the parent's top and shows `anwserIdError` or `questionTitle`. Tapping it sets `isAnswerSelectionError`, which opens the picker dialog. `errorField` appears only when `hasErrorItemId` is true and `errorString` is non-empty. The question's own label is never rendered, and neither are its `referenceDocs` or its attachment/comment affordance. That is the whole gap. The data is already on `questions`, and the screen needs to draw it.

I'll add a `labelField` Text at the top. It shows `questions.qualifiedNumber`, two spaces, then the label run through `HtmlCompat.fromHtml` in compact mode. The " *" goes on when `required == true`, so a null flag counts as not required. Joining the Spanned result to a String drops any markup, which suits plain text here. I should check whether `label` can be null, since it would then print as "null". `selectField` moves to sit 8dp below the label. Under everything I'll put an `extrasField` Column. It calls `ReferenceDocsComponent` when `referenceDocs` is non-empty, and `CommentAttachmentComponent` when `allowAttachmentsAndComments == true`. Both get the same navController, question, index, response, view model and repeatable arguments they probably take for other question types. Reusing those components keeps attachment behaviour the same across all question types. Placing the Column inside the existing layout, not below it, keeps the outer padding and semantics wrapper.

The Column's top has to follow whichever element is last. I'll pull the error condition into a `showsError` val so the `if` and the constraint can't drift apart. I also need to confirm that the error Text's top is linked to `selectField.bottom`. If it isn't, the extras could overlap it. Separately, the picklist return path in the bottom bar is being adjusted alongside this: an `isEditMode()` check and `launchSingleTop` on the questionnaire route. The view model's edit-mode accessors probably need matching changes elsewhere.

Tests should pin down the label text, such as "number  Label *" when required and no star when `required` is false or null. The extras should appear only under their own flags, and they should sit below the error line when it shows and below the selection when it doesn't. Tapping the selection should still open the dialog.